When a user submits a comment and the server answers that the login token needs renewing, the comment is silently dropped and has to be typed again. After a successful post, the comment should also appear in the list right away. Both should just work.

Right now the commit observer passes dealStatus a single lambda. It receives the response, the popup's context, true and 1001. That lambda only builds the local comment through listPop.dealCommentData, and only when getStatus_code() equals "0". Nothing re-sends the comment after the token is refreshed, so the user's text is lost. The check also reads getStatus_code, and I believe the status this response actually carries is in getStatus, so a successful post probably never shows up in the list.

I'll pass a RequestCallback with two paths. onRequest calls listPop.commitComent(content) to send the same text again. onSuccess keeps the "0" check, now against getStatus(). I still need to confirm that dealStatus accepts a RequestCallback and calls onRequest only once after a refresh, or the retry could loop. A test should pin down three things: one re-submit after a 1001 refresh, the comment appearing on status "0", and no comment on any other status.